When a reload of the claims list comes back empty or fails to parse, the claims RecyclerView keeps showing the previous rows, even though the underlying list has probably been cleared. The list should reflect the current, empty result so users don't act on stale claims.

In the response handling, a new AdapterGetClaims is built and attached to rv_claims only when modelGetClaimsArrayList has entries. If the list comes back empty, nothing touches the RecyclerView. On a JSONException the code only prints the trace and shows tv_no_data_found. The list is probably cleared before each reload, and an adapter from an earlier load may already be holding it, so the screen keeps drawing the old rows on top of an empty list. That is the stale display. I would confirm where the list gets cleared.

The simplest fix is to tell the existing adapter its data changed whenever nothing new is attached. That means adding an else branch when the list is empty and a matching call in the catch block, both guarded by checking that rv_claims.getAdapter() is not null. On a first load there is no adapter yet. Setting a fresh empty adapter would also work, but notifying the current one does less work. A test should load claims, then reload with an empty response and with malformed JSON, and check that the RecyclerView shows zero items.